The image message bubble's binding still reads the image view model through accessor names that no longer exist: getBitmap, getImageWidth, getImageHeight and getLabel. The view model's accessors have been renamed, and the binding must use the current names again. Until it does, the bubble cannot compile or bind its image, its size or its caption.

The binding for the web image bubble copies a set of values out of the view model whenever it rebinds. Most of those reads still match the view model's names, such as isBigSmiley, isOutgoing, getProgress, isLoaded, getErrorText and getImageUrl. Four of them do not. The view model probably now exposes getImageBitmap, getWidth, getHeight and getCaption in place of getBitmap, getImageWidth, getImageHeight and getLabel. Other bindings are being moved to renamed accessors at the same time, for example isVis becoming isVisible and getText becoming getBody or getDisplayTitle. So this is one step in a wider rename, not a change in behaviour.

I will change only the calls on the right-hand side. The local fields such as imageMessageViewModelBitmap and imageMessageViewModelLabel keep their names, because other parts of the binding probably still refer to them. Renaming those fields too would spread the edit further for no gain. The existing comment stays true: error text and image URL are still plain strings read at bind time. I should check that the return types of the new accessors match the field types, since the width, height and caption fields must still fit. A test should bind a view model with a known bitmap, width, height and caption, and check that the view shows each of them.